When a player presses the double-jump key in mid-air, only the server player's motion changes. The client player who pressed the key keeps falling locally until the server corrects it, so the jump feels late or looks like it didn't happen. The boost should also apply at once on the client that pressed the key: upward motion and a reset fall distance, with nothing happening while on the ground. The tests should check both players in the same key-press scenario. The other-event-type message should still do nothing.

Right now the key mapping's setDown override sends a DoubleJumpMessage(0, 0) to the server on each fresh press. Nothing else happens, so the only thing that moves is the server-side player. The tests say the same: the falling helper joins a ServerPlayer to a new ServerLevel, sets it falling with fallDistance 3, and after press() checks only that player's delta movement, expecting (0.2, 0.42, 0.1), and its reset fall distance. The client player the key belongs to is never checked.

The fix I want is for the key handler, right after sending the packet, to run the same DoubleJumpMessage.pressAction on Minecraft.getInstance().player with the same 0, 0 arguments. Client prediction then matches what the server does. Reusing pressAction avoids copying the ground check and the motion change into client code, where the two copies could drift apart. pressAction then has to accept a plain Player, not only a ServerPlayer, and I need to check how it is typed now. The client player may be null, for example before joining a world, and pressAction probably needs to handle that.

For the tests, I'll make falling generic over Player subtypes and pass the player in, so the same setup works for the joined server player and for ModHost.client(). A players(onGround) helper returns both, and the in-air and on-ground tests loop over them. Each delta-movement assertion message uses the class's simple name, so a failure there shows which side went wrong. The in-air test is renamed to mention both sides. The test for another event type only sends DoubleJumpMessage(1, 0) to the server and never goes through the key, so it keeps a single server player and just uses the new falling signature. The tests must show that both players get the boost and a zero fall distance in the air, and that on the ground both keep FALLING and a fall distance of 3.